The service list screens misbehave in two ways. A service list that Android recreates, for example after the process is killed, forgets which kind of services it should show. Scrolling to the end of a list can also start the same "load more" request more than once before the first finishes. Both can leave the list showing the wrong data. A recreated list should show the same kind of services it did before, and reaching the end should request the next page exactly once.

ServiceListFragment gets its `type` only through the `ServiceListFragment(int type)` constructor. `newInstance` puts just the address into the arguments bundle. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments. There is no such constructor today, and the type would be lost anyway. I'll add an empty public constructor and also write `type` into the bundle in `newInstance`. In `onCreate` I'll read it back with `getArguments().getInt("type", type)`, guarded by a null check, so a fragment built directly without arguments keeps its constructor value. I'm keeping the int constructor so existing callers still compile. The same argument-based approach is going into ProfileServiceFragment and ProfileMyPurseFragment.

The scroll listener starts a load when `scrollEnd && listDataState == 1`. Nothing changes the state until the reply arrives, so a second scroll-idle event in the meantime fires a duplicate request. That would probably append the same page twice. Setting `listDataState = 2` before the request closes that window. The reply handler should then move the state to 1, 3 or 4; I still need to check it does that on every path, including errors, or loading could stick at 2. A test should scroll to the end twice before the reply arrives and assert the count grows by exactly one page. It should also recreate the fragment and check that the type survives.